The subcomponent that injects SocialAppsFragment is called GameScreenSubcomponent. The name says nothing about the fragment it serves, which makes the feature wiring confusing to read and maintain. It should be named after the fragment it injects, with the module wiring unchanged in behaviour.

FeatureModule lists the subcomponent as GameScreenSubcomponent in its subcomponents array. It binds that subcomponent's Factory into the AndroidInjector map under the SocialAppsFragment class key through bindSocialAppsFragment. The subcomponent itself extends AndroidInjector<SocialAppsFragment> and uses SocialModule, so "GameScreen" is a misleading name, unlike the sibling ConversationsFragmentSubcomponent. I am renaming the type, and moving its file to match, to SocialAppsFragmentSubcomponent, following ConversationsFragmentSubcomponent's Fragment-named pattern. Its annotations, module list and nested Factory stay as they are.

FeatureModule then needs two matching edits: the entry in the subcomponents list and the parameter type of bindSocialAppsFragment. The map key stays SocialAppsFragment.class, so the injection path does not change. Any other references to GameScreenSubcomponent, such as imports, still need a search. A build that runs Dagger's annotation processing is the main check, and an injection smoke test for SocialAppsFragment would confirm the binding still resolves.